Several editor screens import BitmapUtils and LoadingDialog from package paths that do not agree with each other, and this file points at a utils subpackage. The app should build with one shared location for these helpers, so every editor uses the same bitmap decoding and loading dialog.

This file imports BitmapUtils and LoadingDialog from a utils subpackage of miterix.Photo.Collage.Editor.PhotoEditor. Other editor activities reach for the same two helpers under util, imaging, or even a different name, BitmapLoader. Probably only one of these locations matches where the classes actually live, so each mismatched import breaks compilation. I am settling every caller on BitmapUtils in the e subpackage and LoadingDialog directly in the PhotoEditor package. That is where a shared test expects them: it uses e.BitmapUtils, and it uses LoadingDialog from within the PhotoEditor package with no import. I am not adding more copies or wrappers in each old package, because that would keep behaviour split across duplicates.

For this file, only the two imports change. The call sites should keep resolving as long as the method names match, which still needs a check. The sibling activity that used BitmapLoader.decodeSampledBitmap needs its calls renamed. The tests should pin down three things: that LoadingDialog shows its message from the app layout, that the watermark overlay is placed at the bottom right, and that calculateInSampleSize returns powers of two and swaps dimensions for a rotated EXIF orientation.